When a store clerk opens a pending order that was placed on credit (赊账) and changes its payment method to cash (现金) before confirming it, the customer's credit balance should not keep the credit amount from the original order. Today, confirming such an order as cash can leave the member owing money they no longer owe, because the credit portion of the order survives the change of method. Confirming an order as cash should leave the member with no debt from it, so that member balances stay trustworthy for the store.

The order detail screen for pending orders lets the clerk tap the payment method and pick another one from a dialog before pressing 确认订单. The test for this flow already covers listing pending orders, confirming one, receiving and returning a delivered order, and keeping a discount on confirmation. It does not cover a credit order whose method is switched. An order billed through server_salesBilling with method 赊账 carries a creditAmount, here 50 of a 121 total. When the clerk switches it to 现金, the confirmation probably still sends or keeps that creditAmount, and the server then adds it to the member's debt.

The fix belongs where the detail screen builds the confirmation. When the chosen method is not credit, the credit amount sent should be zero. The alternative would be to trust the server to ignore creditAmount for cash orders. But the screen already holds the order's fields and changes the method locally, so clearing the credit portion when the method changes keeps what it sends consistent. The server side's handling of creditAmount still needs a look to confirm it debits the member from the confirmed values and not from the originally billed ones. Switching back to 赊账 after picking cash is an edge case to think through, since the original credit amount may need restoring or re-entering.

For the test, I bill a new order for member 402 (刘婶) at store 101: eleven of goods 301 at ¥11, ¥121 total, ¥50 on credit, status 1. I open it from 待确认订单 by its retail number and wait for 赊账 to show. Then I tap it and touch 现金 in the latest dialog, confirm, and wait until the activity is finishing. The assertion reads the member record 402 and checks that creditAmount is 0 within a small tolerance. Using a separate farmer from the other cases keeps this balance free of debts left by earlier steps in the same test.

The class comment should also mention that a credit order confirmed as cash leaves no debt, since it summarises what the journey covers.